In table creation, Clear All empties the grid but leaves unsaved new, edited and removed tables pending. If the user then presses Save, those tables come back. After a confirmed Clear All, a later Save should not recreate or change any table in that zone.

When the TABLECLEARALLREQ confirmation comes back positive, the handler clears customTableList and rebuilds one page of emptyTableCountDefault empty slots plus LoadMore. Then it asks mposCart to delete every table of the selected zone. The three pending lists are not touched: newTableList, updateTableList and disableTableList. The class comment says all three go out on Save (9058). So a table the user added or dragged before Clear All is still queued and gets written again on the next Save. I clear all three in the same confirmed branch, next to customTableList. I do not filter them afterwards: once the whole zone is being deleted, no pending entry means anything. This matches what already happens on a zone change, and I update the class comment to say so. Nothing is dropped when the user cancels the confirmation.

For the test, I drag an existing table and add a new one, then confirm Clear All, then Save. It should check that the zone ends up with no active tables in the database.